The CORBA type code for VdnTargetHasNoAgentException describes only a "reason" string. The exception is meant to also carry a boolean telling whether the target has an agent. Until the type code includes that field, clients and servers cannot exchange the exception consistently.

Today `type()` lazily builds a one-element `StructMember` array holding only "reason", a string TC from `create_string_tc(0)`. It caches the exception TypeCode created under `VdnTargetHasNoAgentExceptionHelper.id()` in `_type`. The exception now needs a second field, `hasAgent`, so the TypeCode has to list it too. Otherwise anything that relies on the TypeCode (Any insertion, DII, interface repository comparisons) sees a shape that doesn't match the marshalled data.

I grow the array to two and add `hasAgent` after `reason`, using `get_primitive_tc(TCKind.tk_boolean)`. Member order matters because it must match the wire order. The `read`/`write` methods in this helper probably need to marshal the boolean after the string, and that still needs a check. So does the exception class, which probably needs a matching field and constructor. A test should check that `type()` reports two members with those names and kinds, in that order, and that a write/read round trip keeps both values.